When someone replies to a comment on another user's leave-word board, the reply is written into the local leave-word database cache. That cache is meant to hold only my own board. Other people's replies end up mixed into it and then appear in my cached board. Replies should be cached only when the board is my own.

The reply handler in LeaveWordListAdapter sends the new reply to the server. On a non-null result it appends newTlInfo to oneLevelInfo's child list and signals the handler. After that it always opens the database through DBManager and calls DBLeaveWordInfoService.addTwoLevelByCommentInfo. The same adapter probably also serves the screen that shows another user's board, so replies made there get stored in my own cache as well.

The adapter already holds a context. I can tell which screen hosts it by checking whether that context is a LeaveWordListActivity, which I take to be my own board. I'll wrap only the database write in that check. I'm choosing this over adding a constructor flag because it needs no changes at the call sites. The in-memory list update and handler message still run on every board. The failure path stays as it is. A test should check that a reply on another user's board leaves the database untouched while a reply on my own board still writes it. I still need to confirm which activities actually create this adapter.